The operations list puts a date header over every transaction that has a distinct timestamp, so a day with several operations shows several headers instead of one. Operations that happen on the same calendar day should appear together under a single date header.

At present, groupByDate keys its LinkedHashMap on op.getDate().getTimeInMillis() as-is. Two operations share a group only when their millisecond timestamps are exactly equal. Operations entered at different times of the same day therefore land in separate groups, and each group probably gets its own header. The fix is to normalise the key to the start of the day. I build a Calendar from the operation's millis and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That uses the default time zone, which matches how the user sees dates. LinkedHashMap still keeps first-seen order, so header order still follows the input order.

One edge case: if the input is not sorted by date, same-day operations still merge into the first-seen group, which is fine. Whatever renders the headers from these keys should still be checked, to confirm it only formats the day and does not show a time. A test should pin that two operations on one day at different hours produce one key, and that operations just before and after midnight produce two.